When friends are invited to a battle and the server refuses the invitation, the screen still closes. The failure toast shows, but the rider cannot retry. A failed invitation should keep the screen open. Only a successful invitation should close it.

Today inviteUsersToBattleList starts one thread per address. Each response callback checks the status. Only 201 gets the success toast and setResult(1). Any other status, 200 included, gets the failure toast. After that branch, every callback calls dismissDialog() and then finish() no matter what. So the first response to arrive closes the screen, even a refusal, and the rider loses the entered addresses and the chance to try again.

My fix is to call finish() only inside the 201 branch, next to setResult(1). dismissDialog() stays outside the branch so the progress dialog goes away either way. The first successful response still closes the screen. If one address fails and another succeeds, the screen probably still closes once the success arrives. I also rewrite the Javadoc to match.

The test should make the server answer 422 and wait for both failure toasts, one per address. It should then assert the activity is not finishing. After a successful retry, it should assert that the activity finishes with result code 1.